Several JS bridge calls in EventDispatchUtil misbehave. A request sent without "type" or "contentType" fails instead of going out, even though the page omits them on purpose. The confirm path of one dialog reports "取消" to the page. Two dialogs stay on screen after the user taps a button. Creating a group never answers the page on success. Pages need these calls to return sensible results.

The request handler reads url, type, isSync and contentType with JSONObject getters. getString throws when a key is missing, so a page that leaves out "type" or "contentType" never reaches the request logic. That is the case the new test sends: a requestBeiBei call with only url, isSync and data, which expects two records in the totalcount. I'll switch those two reads to optString, which gives an empty string when the key is absent. The downstream branching on type and contentType still needs a look to confirm that an empty value falls through to the intended default, probably a JSON POST as the test expects. isSync stays a hard getBoolean, since the test supplies it.

The dialog handlers have three separate bugs. One confirm branch puts "取消" in msg even though data is "1", so it should say "确认". In the other dialog, both the confirm and cancel handlers call handler.complete but never close the dialog, so I'll call dialog.dismiss() after completing in each. In the create-group flow, the success branch fills in errorCode 0 and "创建群组成功" but never calls handler.complete, so the JS callback hangs. The failure branch's completion needs checking so that both outcomes answer exactly once.